The feedback screen has several problems. The over-limit warning skips exactly one length: with a limit of 200 it fires at 201 and from 203 on, but not at 202. Any entry path other than feedType 1 or 2 leaves the category empty even though radio1 shows as checked. Phone masking breaks on numbers with repeated digit runs, and the wash submissions send the masked number to the server. Null or unreadable server responses either crash or leave the loading dialog up. The warning should fire for every length over the limit, categories should match what the screen shows, and the real number should be sent.

In onTextChanged, the warning condition is `s.length() < maxNum + 2 && s.length() > maxNum || s.length() > maxNum + 2`. Taken exactly, that is true at maxNum+1 and above maxNum+2, so maxNum+2 is left out. I see no reason for that gap and the comment only describes it, so I am reducing the check to `s.length() > maxNum`. The dialog-per-change behaviour stays as it is.

mType starts as an empty string. initView checks radio1 through setChecked, which never reaches onClick, so radio1's key is not assigned. Only feedType 1 (a localized string) and feedType 2 ("ServiceComplaint") set a default. Any other value, including the -1 that comes back when the extra is missing, submits an empty category while the UI shows radio1 selected. The comment says wash feedback uses the same key radio1 sets outside parking mode, so I am widening the second branch to `feedType != 1`. The first branch keeps its localized default. I still need to check that radio1's onClick outside parking mode really yields "ServiceComplaint" for every non-1 type and not only for 2.

Masking uses `phone.replace(phone.substring(3, 7), "****")`. That replaces every occurrence of those four characters. For a number like 11111111111 the substring "1111" appears more than once, so more than the middle gets starred. I am building the string by position instead: the first three characters, four stars, then everything from index 7. The `length() > 10` guard stays, so shorter numbers still leave the field empty.

Both wash senders take the phone straight from phone_et, which means a prefilled number goes out in its masked form. Not prefilling would make the user type it again. Unmasking on focus would still go wrong if the user never touched the field. Instead I am adding a small helper. It reads the stored telephone, applies the same length check, and rebuilds the masked form. If the field text matches that masked form exactly, it returns the stored number. Otherwise it returns whatever the user typed. An edited or cleared field therefore wins. A stored number of 10 characters or fewer is never prefilled, so it just falls through to the text. The helper has to produce the same masked string as initView; if the two drift apart, the real number silently stops being sent.

The wash callbacks call `washRecord.getData().getFlag()` with no null check. A null body or null data throws, and the loading dialog is never dismissed. I am guarding both: dismiss the dialog, show the network_notify toast, and return. The ResponseBody path has the same issue with `response.body().string()`. In that path, the IOException and JSONException catches only print the stack trace, which leaves the dialog up with no message. Each of these now also dismisses the dialog and shows the same toast. The dialog field is assigned before each request, so dismissing it in the callback closes the right one unless another send has replaced it in the meantime. That case is outside what I am changing here.

Tests should check that the warning fires at maxNum+1, maxNum+2 and maxNum+3 and not at maxNum. For masking, 12345678901 should give 123****8901, and a repeated-digit number should only have indices 3 to 6 starred. The helper should return the stored number for an untouched field and the typed text after an edit. The category should default to "ServiceComplaint" when the FeedType extra is missing. Null body, null data and malformed JSON should each dismiss the dialog and show the toast without crashing.